The automated-test broadcast receiver accepts its action from any sender on the device. Any installed app can make ours connect to a projector, send key presses, or write device info to the log. We want only an authorised test tool, signed like the app, to be able to drive these events. Everyone else's broadcasts should be ignored. The receiver must still be reachable by that external tool on every Android version we support.

Today `AutoTestReceiver.register` builds an `IntentFilter` for `ACTION_AUTO_TEST` and calls the plain `context.registerReceiver(this, intentFilter)`. No permission is required of the sender, so anyone who broadcasts that action triggers `EVENT_CONNECT`, `EVENT_KEYCODE` or `EVENT_GET_DEVICE`. I want the receiver to require a dedicated signature-level permission of broadcasters. I'll hold its name in a private constant next to the action and use the four-argument `registerReceiver` overload, passing a null scheduler.

I could register with `RECEIVER_NOT_EXPORTED` instead, but that shuts out the external test tool, which is the whole reason this receiver exists. A permission keeps it open to that tool and to nobody else. On TIRAMISU and later a runtime receiver has to state whether it is exported, so behind a `Build.VERSION.SDK_INT` check I'll pass `Context.RECEIVER_EXPORTED` along with the permission. Older releases get the overload without flags. The permission probably also needs declaring in the manifest with signature protection, and I still need to check that. The test tool's own manifest will need to request it.

For tests, Robolectric enforces the receiver permission against the sending app's granted permissions. In `AutoTestReceiverTest` I'll broadcast `EVENT_GET_DEVICE` first, before any grant, and assert that no `app.log` appears. Then I grant the permission via `shadowOf(app).grantPermissions` and run the existing connect, keys and log checks. `HomeChannelsTest` also sends the action to deliver a keycode, so it needs the same grant before its broadcast or it stops being heard.